The shared feed state, that is the five per-screen item lists plus templates and categories, currently lives under several different holder classes and package paths. Each screen imports its own copy, and the grid spacing decoration is imported from several packages too. We want every activity to use one shared store with consistently named lists and one spacing decoration. That way a load on one screen resets the same state the others read, and the project compiles against a single set of locations.

In this activity the onResponse callback resets SharedData.list1 through list5, imported from app.ads.core.data. It also imports GridSpacingDecoration from app.ads.core.view. Other screens do the same job with different holders. One theme screen resets AppData.firstList and the rest. The main fragment uses FeedStore with newTemplates, hotTemplates and similar names. Because each screen writes to a different class, nothing is really shared. The consolidated store is app.ads.core.shared.SharedData, with firstList through fifthList, templates and categories, and the spacing class sits in app.gallery2. So here I only need to switch the two imports and rename the five lists. The reset logic stays as it is, including the odd step of clearing a list just after creating it, so the behaviour is unchanged.

I rename the fields to match the shared store rather than keep aliases for list1 through list5. Aliases would leave two names for one piece of state. The readers of these lists, such as adapters and fragments that probably index list1 and the others, need a look so they all use the new names. Otherwise the old data holders remain referenced or the build breaks. A test should check that after a response all five SharedData lists are fresh, empty instances before they are filled.